The volume-update check in TitledListAdapter never flags a volume as updated once a previous update time is stored, so users miss new content. It should report an update whenever the server's update time is later than the stored one, recorded under the right volume.

Right now isUpdateJuan compares Long.parseLong(updateTime) against Long.parseLong(oldUpdateJuanTime + "1"). Appending "1" to the string multiplies the stored time by ten and adds one, so a genuinely newer timestamp of similar magnitude can never exceed it. Once oldUpdateJuanTime is set, update stays off. The fix is to parse the stored value as it is. Strictly greater is the right test, because an equal time means nothing changed. The empty or null case still sets update to 10 and saves the time, as before.

The response handler also reads juan_id, and that is probably a field the adapter can reassign before the request returns. I capture it in a final local at the start of the method, so the saved key "oldUpdateJuanTime" + juan_id belongs to the volume that was asked about. A test should check three cases: a later time triggers an update, an equal or earlier one does not, and the key matches the requested volume.